The audio cache service carries some leftover noise that makes it harder to read and keeps static analysis from running clean. One statement in the save path computes a value and throws it away. The cache-deletion code copies the incoming path into a second local variable only so the delete callback can use it. The download intent handler adds a cast that the compiler does not need. I want these tidied up with no change at all in behaviour: the same broadcasts, the same error messages, and the same download arguments.

In saveIfChanged, System.currentTimeMillis() is called and its result is discarded before startSaver(currentFilename, currentMap) runs. The call has no side effect that matters here, so it is dead code. It probably survived from earlier timing or logging. I'll drop it and keep the hasPendingChanges() guard and the saver call exactly as they are.

In deleteCache, the code copies path into final String audioPath so the anonymous delete callback can pass it to broadcastDeleted and to the R.string.unable_to_delete_file message. The code already captures currentMap as a local final map, and the comment explains why: onDestroy may null the field. That reason applies only to a field. path is a parameter, and if nothing reassigns it, it is effectively final, so the callback can capture it directly. Before I rely on that I need to check that no line in the method assigns to path. If one does, the compiler will reject the capture and the copy has to stay. The map capture stays untouched because it does real work.

In the DOWNLOAD branch of the intent handling, the result of getParcelableExtra for the AUTOPLAY_INTENT extra is cast to PendingIntent. getParcelableExtra is generic in its return type, so the target type of the downloadFile parameter should infer PendingIntent without the cast. This holds only if downloadFile has a single matching signature. If it has overloads whose fourth parameter differs, inference could become ambiguous, so I'll check that before removing the cast. At runtime the behaviour is the same, since the cast still happens implicitly.

None of this should change observable behaviour, so a full build with no new warnings is the main check. A test can still pin down two things. First, deleting a cached file broadcasts a deletion with the original path on success, and an error containing that path on failure. Second, a DOWNLOAD intent still passes its PendingIntent extra through to the download call.